The drag-to-reorder callback for the publish page's image grid is hard to read and maintain. It extends a base class named u_2 and overrides methods called d, h, j and i, so nobody can tell which one supplies the movement flags, which handles a move, or which reacts to a drag ending. It also reads the adapter's items through a field called list, while the rest of the publish code now calls that field data. I want the callback written against the standard RecyclerView drag API and reading the same field as the rest of the publish code. Drag sorting and renumbering must behave exactly as they do now.

Right now DragSortCallback extends u_2. The base class is unclear, but its overrides line up with the drag-helper callback hooks. d returns movement flags through u_2.f(dragFlags). h refuses any move that involves view type 0, walks the item from fromPos to toPos one step at a time, notifies the adapter and sets moved. j is empty. i renumbers each item's order to its list index when the action state is 0, but only if moved is set. The comments even refer to i() and h() by those letters, which says nothing to a reader.

The fix is to extend ItemTouchHelper.Callback directly and use its real hook names: getMovementFlags, onMove, onSwiped and onSelectedChanged. The standard signatures take more parameters than the old ones. onSwiped also receives a direction, and onSelectedChanged also receives the view holder, so @Override only compiles if I match them. Neither new parameter is used. Swiping stays a no-op, and renumbering still depends only on actionState and moved. I could wrap the old base class or add name aliases on top of it, but that keeps the unclear layer in place. Going to the framework class directly is simpler.

For the flags, u_2.f took only the drag flags, so it probably packed them with no swipe directions. makeMovementFlags(dragFlags, 0) says that outright. The drag value itself stays as it is: 0 when listener2.canDrag() is true and 15 when it is false, as the comment says. That mapping reads oddly, but changing it is not part of this work. The missing null check on listener2 also stays.

The field rename has to match the other publish code. PublishAdapter's items wrapper now exposes its backing list as data and inserts through insertItems, and collectImages in PublishContentHolder reads adapter.items.data as well. So both places in this callback, the list in onMove and the renumbering loop in onSelectedChanged, switch to items.data. The d_2.D(items) count helper is unclear, but I leave it alone. I also update the comments so they name onMove and onSelectedChanged instead of single letters.

A test should check several things. getMovementFlags must give drag-only flags with no swipe, following canDrag. onMove must return false and leave the list untouched whenever either holder has view type 0. A move from one position to another must keep the items in between in their relative order. onSelectedChanged with state 0 after a move must set each order to its index, while the same call without a prior move must change nothing. It is also worth checking that moved is cleared again after state 0, and that onSwiped does nothing.